The video player controller is written against player, media-source and ads-loader types and methods whose names are unclear. It also calls event-relay methods that no longer match the relay class, which now exposes attach/release and plain properties for the ad listener and ads manager. As a result the controller is hard to read and does not fit its collaborators, which already use the library's public player, media-source and IMA ads-loader types. Please bring the controller in line with those types and with the relay's current members. Playback, resume, picture-in-picture and ad behaviour must stay exactly as they are.

Right now the controller holds its player as `w0_2` and drives it through calls with unclear names. `z()` is read in `canPlay`, `m(true/false)` appears in `pause`, the load path and `resumeIfReady`, `e0()` is in `stopVideo`, `i1(...)` sets the source, and `I()` reads the position. The source it builds is typed `j_2`, and the ads loader field is `AdsManager` from an `ads` package. Toward the event relay it calls `registerPlayer`, `clearListeners`, `adEventListener()` and `setAdsManager(...)`. None of this says what it does, and it no longer matches the code around it.

The collaborators have already moved. `ExoVideoPlayerEvents` keeps a `SimpleExoPlayer`, and its comment says the player is only set by `attach`. It exposes `adsManager` as a mutable `ImaAdsLoader?` property. Its listener callbacks, including `onPlaybackEnded`, now take `Player`. `ImaAdsLoaderProvider.createAdsManager` returns an `ImaAdsLoader`. `MediaSourceProvider.createAdMediaSource` takes an `ImaAdsLoader` and returns a `MediaSource`. So the controller's field types, return type and the `RestartOnEndListener` override all have to follow, or it won't compile against them.

The mapping follows from how each call is used. `z()` is the play-when-ready read in `canPlay`, `m(b)` is the write, `e0()` is `stop()`, `i1(source)` is `setMediaSource`, and `I()` is `currentPosition`. In Kotlin the getter/setter pair reads best as the `playWhenReady` property. I thought about a typealias or a thin wrapper around the old names to keep the edit small. That would leave the unclear names at every call site, which is the exact thing I want gone. Using the library types directly also means the constructor matches what the relay and the loader provider already inject.

Some edge cases need care. `saveResumePosition` reads through `container?.player`, which is a nullable `Player`. Switching to `currentPosition` keeps the elvis fallback, so an unbound view still yields the fallback. The picture-in-picture hand-off computes the position from the inline view's player or 0L, and that conditional stays as it is. In `releaseAdsManager` the relay's `adsManager` has to be cleared before `release()` is called, so the relay never points at a released loader. `adEventListener` becomes a property access. I should check that it hands out a stable listener rather than building a new one per read, though with one loader alive at a time it probably doesn't matter. `RestartOnEndListener` still calls `seekTo(0)`, which `Player` supports.

Outside this class, whatever constructs the controller, probably the DI module, must pass a `SimpleExoPlayer`. I also need to search for any remaining callers of `registerPlayer`, `clearListeners` or `setAdsManager` elsewhere. `KeepScreenOnController` has already been moved to `Player` and `onVideoPlayingAd`.

Tests should fix the unchanged behaviour in place. `canPlay` should be true only when the controller is ready and `playWhenReady` is set. `pause` should clear `playWhenReady`. `resumeIfReady` should set it and reload the source only when the state is `STATE_IDLE`. `stopVideo` should stop the player and drop the video. `setUp` should attach the player to the relay only once until `release` resets that. Building a source with a VAST URL should release any previous loader, store the new one on the relay and pass it into `createAdMediaSource`. `saveResumePosition` should fall back when the view has no player.